GameTicker still declares its result and pause states and its sequence counter with opaque types, n51 and rc1, and calls unclear accessors g() and h() to read and bump the counter. Other screens already use named state and score holders for the same role. GameTicker should use those same types so the tick logic reads clearly and matches the rest of the game code.

Today GameTicker stores resultState and pausedState as n51 and sequence as rc1. At the end of each tick it reads the counter with g(), writes back prev + 1 through h(), and returns the old value. Elsewhere, ScoreSubmitter now takes StateHolder for its name, rank and finished cells. The draw code reads a ScoreHolder through getIntValue(). So these are the readable types for the same kind of value, and GameTicker is behind. I want to switch the three fields, the matching constructor parameters and the two locals to StateHolder and ScoreHolder. The counter calls become getIntValue() and setIntValue(prev + 1). Keeping the old names while the callers move on would leave two vocabularies for one concept.

The behaviour must stay exactly the same: the method still returns the value from before the increment. Whatever builds GameTicker, probably the screen composable, has to pass StateHolder and ScoreHolder instances, so I need to check those call sites. I also need to confirm that getIntValue and setIntValue map onto the old g and h and are not some other accessor. A test should drive a few ticks and check that the returned values run 0, 1, 2 while the holder ends one ahead. It should also check that the paused and result paths behave as before.